On the profile detail screen, when the server asks for an automatic sign-in, the app signs in again but never reloads the details, so the user is left looking at a screen with no profile data. After a successful automatic sign-in the details should load again on their own. The screen's view model should also follow the shared view, resource and repository contract that the other profile screens (coupons, cards) now use for manual-login prompts, error messages, input locking and cleanup. Until it does, the detail screen is out of step with the rest of the profile section.

Right now `profileObserver` handles a `ProfileDetailResponse` by checking `needsAutoLogin` first and calling `autoSignIn { }` with an empty callback. `authObserver` runs the response's `function` whenever the `AutoSignInResponse` has no error, so the sign-in itself works. The callback just does nothing, and the details the user came for never load. The fix is to pass `loadProfileDetail()` as that callback. I considered having the fragment reload when it sees an auth response instead. That would split one flow across two places, though, and the view model already has the callback hook for exactly this purpose.

The rest of the file still uses the old names, while the coupons view model and the new cards view model use the current ones. Repository cleanup in `onCleared` becomes `liveData.cancel`. The login prompt becomes `showManualLogin`, and the failure message becomes `showError`, which `profileObserver` already uses for visible server errors. Loading-time input locking becomes `disableInput`/`enableInput`. On `Resource`, the failed request is probably now exposed as `data` and the throwable as `error`, which matches the cards view model reading `it.error`. I still need to check `ProfileDetailView` and `Resource` to confirm these members exist with exactly these meanings.

Behaviour has to stay the same apart from the reload. Input is disabled on LOADING and re-enabled on FAILED and on every other status, so no terminal status leaves the screen locked. A failure shows a message only when the request is a `LoadProfileDetailRequest`, it carries an error, and `shares.isLoggedIn()` is true. The message falls back to `errors_retry` when `ErrorUtils` returns null. If a response flags both auto and manual login, auto sign-in still wins. One thing needs a look: if the reloaded details again come back with `needsAutoLogin`, the screen signs in and reloads once more.

Tests should cover three things. First, an auto-login response leads to a detail reload once the `AutoSignInResponse` arrives without error, and not when it carries an error. Second, `showManualLogin` is called for manual-login responses. Third, a failed detail load while logged in reaches `showError` with the fallback text, and input is re-enabled on both FAILED and SUCCESS.